The dialpad presenter cannot tell its callers two things they need. It does not say whether the first search results have been applied, so the voice assistant state of the list is only updated before then. It also does not say whether the keypad window is mirrored fit to the full screen, which decides the fragment's display type.

The presenter already answers related questions, such as whether voice control, a "Voice Assistant" accessibility service or TalkBack is on. It keeps no record of whether results have been applied, though, and it offers no check for fit-to-active-display. So the search result task and the fragment probably each have to work this out themselves. I will keep a private boolean that starts false. The callers read and write it through getIsResumed and setIsResumed, because those are the names they use. The names do not match what the flag means, so the KDoc on the field has to state that meaning. For mirroring, I will delegate to DeviceStateUtils.isFitToActiveDisplay(activity) rather than copy the display manager logic into the presenter.

I still need to check where the flag should be reset, for example when the presenter is reused. I also need to confirm that SearchResultTask sets it after it applies the first results. A test should check that the flag starts false and that setIsResumed(true) makes getIsResumed() return true. It should also check that the mirroring check returns whatever DeviceStateUtils reports for the activity.